The presenter that decides whether a firmware update is expected, and that records each connected unit's version summary, no longer builds against the current unit type. That type now exposes the latest proto firmware version through a function rather than a property. The presenter should compile again, with the same update-expected decision and the same stored version strings.

The presenter reads the latest proto firmware version in three places. In the update check, it compares each unit's latest proto version against the installed `version`, which falls back to `FirmwareVersion.MINIMUM`, and sets `expected` when the latest is strictly greater. The other two places build the "serial-version-latestFirmware-latestProto" string: once when comparing against the stored last-units list, and once in `setLastUnitsVersion`. All three use property syntax. Since this is the only file I am touching, the unit type probably already declares `getLatestProtoFirmwareVersion()` as a plain function, which Kotlin does not expose as a property. So I call the function at all three sites. I don't add a property back on the unit type, because that would mean editing another file for a purely syntactic gap.

The main risk is the string format. The comment says stored and fresh lists must compare equal, so both builders have to interpolate exactly the same value in the same position. Otherwise every launch would look like a version change. I update both together. A test should check that `expected` is set only when the proto version is strictly newer, and that the two builders produce identical strings for the same units.